When a user taps a grey day belonging to the previous month in the first week of a month, then keeps swiping forward in the week calendar past that month's last week, the calendar jumps back to the month already shown instead of the month after it. The same kind of mix-up can happen going backward with a grey day from the following month. Swiping past the edge of a month should always bring up the neighbouring month of the one on screen, whichever grey or normal day was tapped. A test should cover the forward case.

In WeekCalendar's swipe handling, leaving the last week sets anchorDate to the next month, except when anchorDate.isNextMonthDay is set; then it keeps the anchor as is. Leaving week 0 does the mirror with isLastMonthDay. The anchor is the tapped day, so it can be a grey day from either neighbouring month. If the user taps a previous-month grey day in the first week, anchorDate sits in the month before the shown one. Going forward, getNextMonth of it lands on the shown month again, so the user sees the same month repeated. The backward branch has the same fault with a next-month grey day.

I want to first bring the anchor back into the shown month, then step once. A next-month day steps back with getPreviousMonth, a last-month day steps forward with getNextMonth, and a normal day stays as it is. Then getNextMonth or getPreviousMonth moves to the neighbour, and the backward branch mirrors this. For a next-month grey day going forward, the new code steps back and then forward again. That should end in the same month the old code kept, but probably through a fresh date from the helpers and not the flagged grey day itself. I still need to check that in SpecialCalendarUtil. The week-skipping logic after showMonth stays as it is.

The test drives onInterceptTouchEvent with a down event and a sideways move event. It swipes toward earlier weeks, at most 20 times, until cell 0 of the first grid in rv_day is a grey isLastMonthDay, and clicks that cell. Then it swipes forward six times. A month has at most six weeks, so this crosses the month's last week. It then checks that tv_year_mouth shows the month after the shown one. grey.month counts from 1, so grey.month + 1 as a Calendar month index is two months after the grey day's month.